In PermissionUtils, the permission checks compare the result of checkSelfPermission against a bare -1, and getDeniedPermissions collects results into a vaguely named list. Readers have to know what -1 means. The checks should be rewritten so their intent is obvious, without changing which permissions are reported as granted or denied.

Two places check permissions: the loop in the boolean check that logs "checkPermissions denied" and returns false, and getDeniedPermissions. Both compare ContextCompat.checkSelfPermission to the literal -1. That value is what PackageManager.PERMISSION_DENIED stands for, so the behaviour is correct, but the magic number hides what is being tested. I'll compare against PackageManager.PERMISSION_DENIED, which means adding the PackageManager import. I'm keeping the equality test against the denied value rather than switching to "not equal to PERMISSION_GRANTED". For any result other than granted or denied those two would differ, and I want no change in behaviour here.

In getDeniedPermissions I'll rename arrayList to deniedPermissions so the name says what the list holds. It is purely a local rename, and the return type and contents stay the same. A simple test should confirm behaviour is unchanged: with mocked permission results, the denied ones are returned in their original order, the granted ones are left out, and the boolean check returns false as soon as it hits a denied permission.